This composable lambda stores its modifier as an unclear `ui.ContentHolder` type and calls the composer through opaque single-letter methods. It should use the standard Compose `Modifier` and the named `Composer` API. That way it builds against the real androidx runtime and readers can follow it.

Today `ThemedContent` keeps its modifier as `ui.ContentHolder`, and its constructor takes that type. In `invoke` it gates the body with `composer.y(mask & 1, (mask & 3) != 2)` and otherwise calls `composer.k()`. These are the skip check and the skip-to-end-of-group call, but nothing in the names says so. The fix is to type the field and constructor parameter as `androidx.compose.ui.Modifier`. I will call `shouldExecute` and `skipToGroupEnd` on the composer.

`shouldExecute` takes the boolean first and the int second, so the two arguments swap places. The mask logic itself must stay exactly as it is: a value of 2 in the two low bits still yields false. The provided `viewSettings` local, the lambda key 1260045569 and the 56 flags also stay as they are.

`ThemedContent` passes its modifier straight into `ComposeBody`, so that class must move to `Modifier` at the same time. The same goes for the sibling lambdas that hold the old holder type (`ClickableContent`, `ShapedContent` and others), and every caller that builds them probably needs a look.

A test should check two paths. With the two low bits equal to 2 and no recomposition, `skipToGroupEnd` runs. In every other case, the view-settings local is provided around `ComposeBody`.